Tapping a collapsible timeline item whose expanded state has never been set leaves it collapsed, so the first tap seems to do nothing and a second tap is needed. Also, the click event sent for the right icon may not include whether the user expanded or collapsed the item. The first tap should expand the item, and every such click event should reliably carry the new state.

In the expand/collapse branch of MultiActionClickListener, the toggle reads currentData.isExpanded. A non-null value is flipped. A null value is mapped to false. So an item that starts with no state stays collapsed on the first click, and the icon and the subtitle, item and bottom views, which read the state again after the toggle, show no change. Treating null as "currently collapsed" means the toggle should give true, which is how I'll handle it. Initialising isExpanded to false wherever the data is built would also work, but that touches other code, and the listener has to cope with null either way.

The second problem is ordering. TrackingProviderHelper.trackClick receives the map before "var6" is written, so whether "var6" ends up in the event depends on whether trackClick reads the map later, which I'd still want to confirm. I'll write "var6" first and then call trackClick. The value is still taken after the toggle, so it names the new state. Tests should check that the first click on a null-state item gives isExpanded true and sends "expand" in var6, and that a click on an expanded item sends "collapse".